The camera proxy code that sends CameraX objects to Dart is very hard to read and maintain. Its supporting types have short, meaningless names: the registrar, the instance manager, the pending-result holder, the error type, the video-quality enum and the reply handler. Anyone reviewing the create methods or writing tests has to keep a mental lookup table. I want these types to have descriptive names that say what they are, in this class and in the tests and example that use them. Runtime behaviour, channel names, error codes and messages must stay exactly as they are.

Each create method in CameraProxyApi, such as createCameraControl or createImageProxy, follows the same pattern. It reads the registrar's instance manager. If registrar.b is set, it reports an "ignore-calls-error" through the result's callback k and returns. If instanceManager.d says the object is already known, it returns. Otherwise it registers the object and sends a pigeon_newInstance message, with a reply handler that completes the callback. The reply handler turns a non-list reply into "channel-error", turns a list longer than one element into an error built from its first three entries, and treats anything else as success. The logic holds together, but every type involved is called something like m1_2, t_2, x_2, p_2, z_2, t1_2 or u0. A few comments and variable names such as pigeonRegistrar and instanceManager explain them, and those are the only places the meaning appears.

The cause is simply that the type names carry no meaning. I could add more comments, but comments drift from the code and don't help at call sites or in test signatures. Java has no type aliases, so the honest fix is to rename the types themselves. The new names should match their roles: PigeonRegistrar, InstanceManager, PendingResult, PigeonError, VideoQuality, ResultCallbacks and NewInstanceReplyHandler. The reply handler referenced through the c6 package is renamed to NewInstanceReplyHandler as well. That separate class still needs a look to confirm it is renamed consistently.

I'm keeping this to type names only. Field and method names like registrar.a, registrar.b, registrar.c, result.k, instanceManager.b and instanceManager.d stay as they are. Renaming those too would make the change much larger and harder to review. Channel strings, error codes and messages stay byte-for-byte the same, so the Dart side is unaffected.

One awkward spot is createCameraCharacteristics, which takes its own result type (y_2) rather than the shared one. I'm giving it a small CameraCharacteristicsResult class that extends PendingResult and forwards the callback. The reply handler casts its stored result to PendingResult to reach k, and a subclass keeps that cast valid. The test helper assertSendsNew takes a BiConsumer over CameraCharacteristicsResult. Method references to the other create methods still fit it, because a method taking a PendingResult accepts the subclass. For VideoQuality, qualitySelectorFor switches on ordinal positions 0 to 5, so the rename must leave the enum constants in their current order.

Other code has to follow. CameraProxyApiTest, the example, DispatchingConsumerTest and SurfaceCleanupConsumerTest all construct the registrar directly. The two consumer tests also use the listener and API types (u1_2, s1_2, a_2), which get readable names at the same time: VideoRecordEventListener, CameraErrorListener and PigeonApi. There are probably more references elsewhere in the package that still need a look.

The tests should pin down that behaviour is unchanged. qualitySelectorFor should map VideoQuality values in order to the six q0.g_2 constants. For each type, assertSendsNew should see a message on the channel ending in the expected ".pigeon_newInstance". An empty-list reply should complete with success, and a three-element reply should produce a PigeonError with matching code, message and details. The camera control test should check a few more things. A null reply gives "channel-error". Creating the same control again sends nothing and leaves its result uncompleted. With registrar.b set, a new control gets "ignore-calls-error" without a send. That should leave three sends and four results in total.